In HorizotalItemBean, menuDrawable is a plain String. Code that reads an item's menu drawable expects an object it can work with, not text, so callers cannot use the value as intended. The bean should carry a proper drawable value type so this usage compiles and works.

Right now HorizotalItemBean stores menuDrawable as a String, and getMenuDrawable and setMenuDrawable pass that String through. Callers probably treat the returned value as something richer than text, so the String type does not fit. Other classes in the project are getting the same correction. LiveBus.get, RxBus.getDefault, DBMsgUtil.getInstance and ThreadPoolUtils.fixedThreadPool each move from String to a small nested type, and the list fields in StockList and MaterialList become typed Lists. I'll follow that pattern and declare a nested static class MenuDrawable inside the bean, then retype the field, getter and setter to use it.

I'm choosing a nested type over another String wrapper or Object. It keeps the change local to this bean and matches how the related classes are handled. MenuDrawable starts out empty. The setter still assigns and the getter still returns the field unchanged. Any place that passes a String literal to setMenuDrawable will stop compiling, so I still need to go through the setter's callers. A test should check that getMenuDrawable returns the same MenuDrawable instance that setMenuDrawable was given.